Some local variables have names with a "2" suffix, such as onSuccess2 in the permission check and url2 and options2 in the image loader. These names say nothing about what the variables hold. I want descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In checkPermission, the parameter onSuccess is wrapped in a Runnable that null-checks it before running it. That wrapper is called onSuccess2. It is used in two places: right away when PermissionUtils.hasFloatingPermission is true, and inside the PermissionResultListener stub's onCheckPermissionSuccess. The "2" is there only to avoid a clash with the parameter name, and it hides the wrapper's real role. Renaming it to runSuccess states that role and keeps it distinct from onSuccess. This is better than shadowing or reusing the parameter, since the captured parameter must stay effectively final for the anonymous classes.

The image loader has the same problem in its normal Glide path. There url2 becomes loadUrl and options2 becomes requestOptions. Every reference has to be updated together, including both call sites of the wrapper, or the build breaks. No logic changes: the null-guard, the empty-string fallback and the -1 placeholder options all stay the same. Existing tests only need to keep passing. A compile check plus a run of the permission success and fail callbacks is enough.